The course table row wrapper still formats its price and its start and end dates through standalone helper calls. The rest of the course screens are moving to shared extension-style helpers. This wrapper should match, so it keeps compiling and behaves the same: 免费 for a zero price, "¥" otherwise, and dates as yyyy.MM.dd.

CourseTableItemWrapper builds its display fields when it is constructed. salePrice compares formatDecimal(group.salePrice) with "0" and shows 免费 on a match. Otherwise it prefixes the formatted value with ¥. startTime and endTime use formatDate with the "yyyy.MM.dd" pattern, and courseTime joins the two with "~". The activity that hosts these rows is being moved to helpers under helper.extens, such as showToast, gotoLive and subscribeAsync. The free-function formatters are probably going the same way, so these calls need to become receiver-style: group.salePrice.formatDecimal() and group.startTime.formatDate("yyyy.MM.dd").

I am not changing any logic. The "0" comparison, the currency prefix and the date pattern stay exactly as they are. I still need to check that the extension receivers accept the nullable or numeric types of the entity fields, and that the matching imports resolve. A test should confirm three things: a zero price gives 免费, a non-zero price keeps ¥ followed by the same formatted digits, and both dates still come out as yyyy.MM.dd.